The profile view model takes its excess-days dependency as a BleDeviceInfoDao, although the parameter is named `excessDaysDao` and the code uses it for excess-day data. The profile screen also needs a `saveMemberInfo` entry point that it can call to persist member info when it leaves the foreground. Both should line up with what callers and dependency wiring expect, so the screen builds and saves correctly.

Right now MyProfileViewModel declares its last constructor parameter, `excessDaysDao`, with the type BleDeviceInfoDao, so the name and the type disagree. The generated factories that build this view model and LifeFragmentViewModel also pass BleDeviceInfoDao providers. I am moving all of them to ExcessDaysDao together. If I retyped only the view model, the factory's newInstance would stop compiling. I leave the factory field names such as bleDeviceInfoDaoProvider alone. Their javadoc already warns that names do not match types, so renaming them would only add noise. How ExcessDaysDao gets provided in the DI graph still needs a look.

The profile screen calls saveMemberInfo when it goes to the background. The view model already has updateMemberInfoDb, and its comment says the memberInfoUpdated flag is set only after insertOrUpdate returns. I don't want to duplicate that logic or rename the existing method, because other code may call it. So I'm adding a one-line delegate. A test should check that saveMemberInfo persists the record and sets memberInfoUpdated the same way updateMemberInfoDb does, including leaving the flag false when the save throws.